AdListDispatcher stores its responses as a raw List, and run() copies the consumer, the results and the items into untyped locals before passing them to the consumer. Nothing says what the list must hold, so wrong element types only show up at runtime. The field and constructor should state that they take AdResponse elements, and run() should read plainly while keeping its behaviour.

Today AdListDispatcher keeps items as a raw List and takes a raw List in its constructor. In run() it copies source.consumer, source.results and items into the locals consumer, responseListeners and responses. The counter and parity juggling sits among those copies and before the consume call. Those locals are only passed through, yet reading source.consumer early looks as if it captures something ahead of time. It doesn't: everything still happens inside run(). I'll type the field and the constructor parameter as List<AdResponse>, matching the sibling AdLoadTask, which is being typed the same way and loses its casts. Then I'll call source.consumer.consume(source.results, items) directly at the end of run(), after the counter branches.

The order of reads against the counter arithmetic doesn't matter, because those branches only touch the static counters and never source. A null consumer still throws NullPointerException when run() executes, and the comment about that moves beside the call. The list is still stored by reference, so changes made before run() still reach the consumer. Callers that pass raw or differently typed lists may now warn or fail to compile, so the constructor's call sites still need a look. A test should check that the consumer gets source.results and the same items instance, including changes made after construction.